This activity, which lists historical capital-increase projects, is hard to read and out of step with the other screens. Its event-bus registration, unregistration, subscriber annotation and debug logging all go through short classes with unclear names, and its base class comes from a different package than the rest of the UI. It should use the real EventBus and Logger APIs and the shared UI base activity, matching the other activities and fragments. The screen must behave exactly as it does now, including receiving the sticky project-list event on the main thread.

Right now `initData` calls `c_2.d().c(this)` and `onDestroy` calls `c_2.d().d(this)`. `handleData` carries an `@m_2` annotation with priority 0, sticky true and `ThreadMode.MAIN`, and it logs through `f_2.a(String, Object[])`. The names are unclear, but the evidence is consistent. `ThreadMode` is already imported from org.greenrobot.eventbus. An annotation that accepts that enum alongside `sticky` and `priority` is almost certainly `Subscribe`. The register and unregister pair sits in the usual lifecycle spots, so `c_2.d()` is probably `EventBus.getDefault()`, with `c` meaning register and `d` meaning unregister. The varargs `f_2.a` signature matches Orhanobut's `Logger.d`.

My plan is a direct one-for-one substitution, not a redesign. Registration stays in `initData` and unregistration stays in `onDestroy`. The subscriber keeps priority 0, sticky and main-thread delivery. The log calls keep their messages and the `new Object[0]` argument. I could move registration to `onStart`/`onStop`, but that would change when the sticky event is delivered relative to view setup, and this task is only about clarity. The `BaseActivity` import moves to `app.ui.base.BaseActivity`, the same package as `DebounceClickListener`. Other activities are being pointed at that same package, so this one should match them.

Handler behaviour does not change. It still compares `event.getCmd()` with "MY_INCREASE_HISTORY", casts the data to a raw `List` and builds the adapter. A null command still throws, exactly as the existing comment warns. I'm not touching that logic here. The same substitution is being applied to sibling screens, such as the transfer-verify activity, the investor search activity and the mine fragment. That matters because publishers and subscribers must use the same bus instance. Any remaining places that post or register through the old helper still need a check, or events would stop crossing between them.

A test should post a sticky `MessageEvent` with cmd "MY_INCREASE_HISTORY" and a list payload before the activity starts. It should then confirm the adapter receives that list on the main thread. It should also confirm that after `onDestroy` the activity is no longer registered, so later posts do not reach it.